The faction activity reply handler uses names that make the team-battle code hard to follow. The team type's name does not say that it is one team of the team battle. The index into the team roles does not say that it means the player's own role, and other handlers reach the same role in other ways. The currency call's name is also vague. I want this handler to use the same clear names as the rest of the UI, with no change in behaviour, so later fixes to the sign-up, team and reward logic are easier to review.

This listener handles many reply ids: 2451 war sign-up, 2452 joining, the ranking and reward count, the faction detail refresh, team creation, joining a team, 2306 disbanding, the summon reply, and member removal. Almost every branch reaches the player's own role through GameData.getInstance().teamRoles[GameData.currentIndex], then into its faction and the teamBattles array of FactionTeam. The helper summon charges the player through GameData.getInstance().addCurrency(2304, 1, -50).

The problem is naming, not logic. "currentIndex" reads like a cursor into some list, not like "my own role". Other handlers reach the same role through roles[currentRole]. The tower push handler, for instance, is moving to teamRoles plus the self index. "FactionTeam" sounds like a generic faction grouping, but the type really holds one team-battle entry: a leader, at most one member or summoned helper, the battle it fights, and its slots. The panel and the faction parser are switching to the new type name and the self-index name. This listener has to follow, or it will not compile against them. I am also renaming the currency call to addMoney at this call site to match GameData.

I am doing a full rename, not leaving the old class as a subclass or wrapper. Faction.teamBattles is a typed array. Here it is rebuilt as a one-element array, grown by one on create, and cut by one on disband. With two class names, some code would build arrays of one type and other code would expect the other, and assigning across them would break. The same applies to keeping both index names: two fields that must stay equal is worse than one name. So every mention in this file changes together: the import, each new array and loop variable, the swap temporary in the disband bubble, the constructor call for a created team, and each teamRoles index.

Nothing else in the file should change. The checks and structure stay exactly as they are. The leaderId lookups, the memberId1 <= 0 test before filling the member slot, the result == 1 check that sets rewardReady, the -1 and "" blanking on removal, and the swap-to-end then copy-all-but-last on disband all keep their current form. I am not folding the repeated GameData.getInstance().teamRoles[...] chains into a local in this pass. That would be a nicer read, but mixing it with a rename makes the change harder to check line by line.

Other code has to move in step, and I still need to check each place. GameData must expose the self index under its new name. The old name must be gone, or clearly unused, so no caller silently picks the stale one. Faction's teamBattles field and its parser must hold the new entry type. EquipPanel's TeamHolder.currentTeam and its own currentTeam must use it too. The panel's removeMember must accept and return that array type. addMoney must exist on GameData with the same argument order as before.

For tests, I want the state after each reply to match what it was before. After 2451 the war sign state is 1. After 2452 the selected member is marked signed, and after the 1914 reply the reward count equals the number of signed members. A created team is appended at the end of the list, or becomes the only entry when the list is null. Disbanding with one team leaves null, and with more it drops this leader's team. Joining fills an empty slot and mirrors the change into the matching list entry. Summoning a helper charges the same amount through addMoney as it did before. A compile of the whole project should show that no reference to the old type or index name remains.